On the delivery detail screen, the collected codes for a delivery pile up with duplicates whenever the delivery detail is fetched again. Also, tapping "更改物流" (change logistics) before the detail has loaded crashes the app. The code list should reflect only the current delivery, and the button should do nothing until data exists.

When the delivery detail response arrives, the callback walks `deliveryDetail.getData().getItemList()` and calls `allCodes.addAll(item.getCodeList())`, but it never empties `allCodes` first. If the request runs more than once, every code from the earlier load stays in the list and the new ones are appended. That likely happens on refresh or on returning from the edit screen. Anything that counts or sends `allCodes` then sees inflated, duplicated data. The fix is to clear the list right before the loop, so each response rebuilds it from scratch. I prefer that to reassigning a new list, because other code may hold a reference to the existing collection.

In the click handler, the `tv_13` case reads `deliveryDetail.getData()` straight away to fill the intent extras. If the user taps before the response arrives, `deliveryDetail` is probably still null and the tap throws. I'll break out of the case when it is null, which quietly ignores the tap. `getData()` itself could also be null; that still needs a look. A test should cover two cases: a repeated load yields the same code count as a single load, and a tap before loading doesn't start `APG0802006Activity`.